The list preference's dialog is built by writing straight into the AlertDialog.Builder's internal parameter fields and calling an unclearly named build method. This is fragile and hard to read. The dialog should be configured and created only through the builder's public API, with behaviour unchanged.

Right now blListPreference sets the dialog title and icon by assigning builder.P.mTitle and builder.P.mIcon directly. It then builds the dialog through a method with an unclear name, builder.齃(). Both lean on internal builder state rather than the documented Builder methods. That breaks easily if the appcompat internals change, and it makes the code hard to follow. The sibling preference classes do the same thing in several places: direct AlertParams writes, unclearly named button setters, and a raw content-view assignment. So I'm cleaning them up together.

The fix is to use setTitle, setIcon and create. The code already uses the public setSingleChoiceItems for the list, so this makes the class consistent. setTitle and setIcon write the same values, so no behaviour changes. Passing a null title or icon from getDialogTitle or getDialogIcon should still work. In the sibling classes I'll switch to setMultiChoiceItems, setPositiveButton, setNegativeButton, setView, setMessage and getContext, and drop the now-unused AlertController imports. A test should check that the created dialog shows the expected title, icon and selected item, and that saved state is still applied before the dialog is shown.